Several constants in Decimal have names that do not match their values. LARGE holds an approximation of the square root of 3. HALF, QUARTER, THIRD and SIXTH hold PI/2, PI/4, PI/6 and PI/12. Readers and callers are easily misled about which value they are using, so the names should say what each constant actually is.

Today LARGE is documented as an approximation of √3, yet its name suggests a generic big number. HALF is PI_APPROX divided by 2, which is π/2, not one half. QUARTER is HALF divided by 2, which is π/4. THIRD is HALF divided by 3, which is π/6. SIXTH is THIRD divided by 2, which is π/12. The comments already say this, but the identifiers contradict them. That invites a caller to use HALF as 0.5 in trig code. The fix is renaming to SQRT_3, HALF_PI, QUARTER_PI, SIXTH_PI and TWELFTH_PI. The values and their derivation chain stay as they are, and only the references between them are updated. I prefer renaming over changing the values to fit the old names, because existing callers probably rely on the angle values.

Every use site elsewhere in the project, probably in sine, cosine or argument-reduction code, needs updating. I still need to search for all of them. The static initializer order also matters, since HALF_PI must be declared before its dependents, as HALF is now. A test should pin each constant against PI_APPROX divided by 2, 4, 6 and 12, and SQRT_3 squared against 3 within tolerance.